In the app rules and guard plan screens, tapping a single hour in the hour grid, with no drag or second tap to set an end, should produce a range covering that whole hour, such as 15:00-16:00. That range must show in the range list, be saved, and come back intact when the plan is reopened. Today a lone tap does not reliably give that whole-hour range.

The existing tests build a range through the range dialog and its confirm button, then check 08:00-09:00 in the app rules job and 08:30-09:45 in the guard plan job. Nothing covers a plain tap on one hour cell, so that path probably creates no range, or a zero-length one. What I want is that a tap on hour 15 on its own gives 15:00-16:00. It should be added as the next row in rangeContainer after the ranges already there. The hour-grid click handling needs to treat a lone tap as start plus one hour. I also need to look at how the grid tells a single tap apart from the start of a multi-hour selection. That may involve a short delay, which is why the app rules test idles the main looper for 300 ms.

The tests should pin down five things. The tapped range shows as the second row. It is saved with start 15:00 and end 16:00 in c.ranges.get(1) next to the first range. The earlier 08:00-09:00 range is unchanged. In the guard plan, reopening the same day shows two rows instead of one, with 15:00-16:00 after 08:30-09:45. The minutes total in the app rules test stays 60, since that value comes from the separate one-hour-a-day setting.